Several fragments convert dp to pixels through three different helper classes: DpUtil, DensityUtil2 and DensityUtil. The result is the same kind of call scattered across overlapping utilities, which makes density handling hard to follow and easy to get wrong. All of these call sites should go through DensityUtil so there is a single place to maintain.

In NormalBiddingFragment the list divider height comes from DpUtil.dp2px(requireNonNull(getContext()), 10f). Other fragments call DpUtil.dip2px, DensityUtil2.dip2px or DensityUtil2.dpToPx for the same purpose, and IndexFragment already imports DensityUtil alongside both of the others. I want a single helper, and DensityUtil is the one to keep because it is already in use. That means DensityUtil has to expose every method name the callers use: dp2px taking a float, dip2px taking an int or a float, and dpToPx. Each of these must return the same pixel values the old helpers did, including rounding. If any of those methods are missing or behave differently, I still need to check the DensityUtil class itself.

For this file the change is just the import and the one call. The requireNonNull on getContext() and getActivity() stays as it is, so a detached fragment still throws here. The same happens in BidHistoryFragment, unlike the null early return in BeforehandDealFragment.

Other fragments need the same swap, and IndexFragment drops its now-unused imports. Once nothing references DpUtil and DensityUtil2, they can probably be deleted, but I should search the project before removing them. A test should check that DensityUtil gives the same pixel values the old helpers did for inputs like 10 dp and negative offsets such as -10.